If Home has left its activity before a network reply comes back, the app can crash. This happens when the user pulls to refresh and then navigates away, or when the fragment is removed. The late reply then tries to show a toast, touch views, or save preferences against an activity that no longer exists. What we want is for these late answers to be ignored quietly, so that the app stays up and nothing changes. It matters because slow networks make this race common in everyday use.

Home sends several requests through MyNetWork.getData, including customer/getLawyerServer and Customer/getNoticeCount, which is sent from two places. Each request passes an anonymous IOnNetworkBack. Nothing ties the lifetime of these callbacks to the fragment's. When the answer arrives, onSuccess, onFail or onError run straight away. They call getActivity() to show a Toast or to call Utils.savePreference, or they set visibility on views such as unreadCount. Once Home has been removed, getActivity() returns null. Toast.makeText and the preference write probably fail on a null context, and updating views of a detached fragment does nothing useful.

The smallest fix is to check at the start of each affected callback: if getActivity() is null, return. The code already relies on getActivity() as its context everywhere, so it is the natural sign that the fragment is still attached. I could cancel the requests when the view is destroyed instead. That needs support from MyNetWork that I would have to check for, and it would change more code. The guard covers the onFail that toasts `err.split(";",2)[1]`, the getLawyerServer success path, both getNoticeCount successes, and the nested call's onFail and onError, which write preferences. Any other callbacks in the file that touch getActivity() or views still need a look to see whether they need the same guard.

The test should reproduce the race. Start MainActivity and trigger Home's refresh listener. Reaching it through reflection on SmartRefreshLayout's listener field is fine for a test. Then remove every Home fragment with commitNow before the answers arrive, and let the main looper settle. The test passes if nothing crashes.